The deep link router still calls the main activity's old event-tracking and call-action entry points, and those no longer match the activity's navigation API, so the router is out of step with it. Every analytics event the router sends should go through the activity's screen-scoped tracking. This covers action analytics, the applink deeplink event, external app open and download, and the direct-credit link click. CALL actions should go through the activity's general menu-action handling, still attributed to the Contact Us screen. Tracking and call handling must keep working.

Today DeepLinkRouter holds a MainActivity as `navigation` and calls `navigation.trackEvent(label, name, parameters, screen)` in five places. These are the action's own analytics, the "applink"/"mobile_deeplink" event before `navigateToDestination`, the "external_app_download" and "external_app_open" events around the launch-intent lookup, and the "update_direct_credit" link click at the end. For a CALL action it calls `navigation.handleCallAction(action, AnalyticsScreen.CONTACT_US)`. MainActivity is being reworked: it gains an activity-result launcher and `navigateWithDirections`, and its ComponentActivityBase is rewired to a different injector. Its tracking and action-handling methods are probably being renamed to `trackScreenEvent` and `handleMenuAction` as part of the same rework. I still need to look at MainActivity or its base to confirm the exact signatures.

I want the smallest fix: point each call site at the new names and keep every argument as it is. Labels, event names, parameter maps and the `screen` value stay the same, and CALL still passes `AnalyticsScreen.CONTACT_US`. I'm not adding a compatibility shim under the old names on MainActivity. That would leave two ways to do the same thing and make it easy to drift again. I'm also not reworking the router's dispatch on `Action.ActionType`. I'm assuming `trackScreenEvent` accepts a null parameter map, since both external-app events pass `null`. If it doesn't, those two calls need an empty map. I also need to check that `handleMenuAction` still does what a CALL action needs and doesn't treat it as some other menu item.

Beyond the router, I'll search the project for any remaining callers of the old names. Tests should check three things. Each router path reports the same label, name, parameters and screen through the new tracking call. A CALL action reaches `handleMenuAction` with `CONTACT_US`. A missing launch intent still reports the download event and falls back to the market URI.